When a bank card scan finishes, the scan screen writes the card image to a fixed shared-storage path instead of the app's own files folder. After the screen closes, its periodic refocus keeps being scheduled. The image should stay in the app's private folder, and closing the screen should stop all pending scan work.

Today BankCardScanActivity hands recognizer.getResult the hard-coded path "/sdcard/abankcardtest.jpg". That path depends on shared external storage and puts the card image outside the app. Building the path from getFilesDir() keeps the same file name under the app's own folder. This needs no storage permission and fixes the location the test can check. The other problem is in releaseResources. It removes messages 200 and 206 from scanHandler but leaves 202, the refocus message. A queued refocus can still run after the activity is destroyed, and it probably keeps scheduling itself every 2 s. I'll remove 202 there too and update the doc comment to match.

In BankCardScanTest, after the success result, I'll assert that abankcardtest.jpg exists under scan.getFilesDir(). Then I'll call onDestroy and idle the main looper for 5 s. Finally I'll assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued, before the existing checks on the caller's result.